On a card's magazine menu page, tapping the subscribe button changes its label to "subscribing" or "unsubscribing", but no request is sent and the button never comes back. The user is stuck on a pending state, and the subscription never changes. Tapping the button should actually subscribe to or unsubscribe from the card. When the answer arrives, the button should become usable again.

In CommonMenuHeaderMainFragment, the subscribe button's click handler reads the state before the click through Subscriber.getInstance().isSubscribed(card.getID()) and sets the pending label. It stops there, so no subscribe or unsubscribe request ever goes out. The receiver that should apply the answer has its own problem. It reads "cardId" with getLongExtra and a default of 0. If the broadcast carries the id as a string, which the string-based Subscriber calls suggest, the read probably always gives 0 and never matches the card. So I call unsubscribeById with the card id as a string for the unsubscribe branch. For the subscribe branch I build a Task whose ID is that string and pass it to subscribe with Subscriber.NEWS_CARD. The receiver then parses the string extra with NumberUtils.parseLong.

SearchResultChannelFragment reads the same broadcast in the same way, so it needs the same parsing fix. Its comment says a missing cardId reads as 0, and I still need to check that parseLong returns 0 for a null. For the test, in AppOnServerTest I sign in as Alice and open the magazinemenu link for card 3001. I wait for the header's subscribe button, click it, and wait until it is enabled again. That proves the request went out and the answer came back and was matched to the card.